The logic that builds the place-suggestion query for a typed city sits inside the location picker's composable code, so it cannot be unit-tested. It should search the selected country, narrowed to the state only when one is filled in. The picker sheet's experimental Material 3 usage should also compile without experimental-API warnings.

Today the picker asks the `PlaceSuggester` for suggestions after the `SUGGEST_DEBOUNCE_MS` wait, probably inline in the composable. The query's meaning is therefore only reachable through UI tests. The rule is small but easy to get wrong: always pass `fields.countryCode`, and pass `fields.state` only when it is non-blank, otherwise null. An empty string would probably be treated as a real state filter. I'm pulling it into a plain internal, blocking function that takes the suggester, the typed text and the `LocationFields`. The caller keeps running it in `withContext(Dispatchers.IO)`, or whichever dispatcher it already uses; that needs a check. This matches how the monitor and search screens are being split into internal functions for tests.

`PickerSheet` is a bottom sheet, probably built on experimental Material 3 API. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on that function alone, not on the whole file, so the opt-in stays narrow. A test should pin down two cases with a fake suggester: a blank state reaches it as null, and a set state passes through unchanged with the country code.